Connecting to a receiver that was never discovered still waits for the session check delay before it fails. A connect request for an unknown device id should fail right away with "Failed to establish cast session", so callers aren't left waiting on an attempt that cannot succeed.

Right now connect always calls sessionManager.selectRoute(deviceId) and then posts a TaskRunner 24 after SESSION_CHECK_DELAY_MS. That task checks later whether a session came up and reports failure if not. So an id that discovery never produced, whether discovery hasn't run or the device isn't on the network, gets the same delayed failure as a real attempt that didn't work out. I'm adding a guard at the top of connect: if sessionManager.getRoutes() lacks the id, call result.error with a Throwable carrying "Failed to establish cast session" and return without selecting the route. The message stays the same so callers see no difference except the timing.

Known routes keep the existing select-then-check flow unchanged. I also update the class comment to mention the immediate failure. The tests should no longer advance idle time. They should expect the error as the direct reply to connect, both before discovery for tv-1 and after discovery for the undiscovered tv-2, and pin the Throwable reply format.